The home screen shows a "have you been" prompt either near the top or near the bottom, depending on how tall the display is. The start test does not check this. It launches the app, checks the home buttons and the notifications question, but never asserts which prompt is visible, so a regression in the height-based choice would pass unnoticed. I want the tests to confirm both cases. On a short display the top prompt shows and the bottom one is gone. On a tall display it is the other way round.

Right now SCMStartTest starts the app from the launcher activity named in the manifest. It checks each home button's text against the expected words, prints the share text, and asserts that the notifications question is showing. The two prompt views, have_you_been_textview_top and have_you_been_textview_bottom, are never inspected. The home activity probably decides between them from the display height, and that decision has no test. The file also imports ShadowDialog without using it, so I'll drop that import while I'm here.

For the short case, I can extend the existing launch test. Robolectric's default display is under 800 px high, so after the button checks I'll assert that the top prompt is VISIBLE and the bottom one is GONE. I'll add a comment saying why, so the expectation isn't mysterious. For the tall case, I'll add a separate test annotated with @Config(qualifiers = "w480dp-h900dp-mdpi"). At mdpi that makes the display 900 px high. Setting the qualifiers up front means the activity already sees the tall display when it creates its views, so I don't need to resize anything after the fact. In that test I'll build SCMHomeActivity directly with Robolectric.buildActivity(...).setup(), because the launcher path adds nothing here. That needs imports for the activity, View and Config.

The assertions should pin exact visibility values, GONE rather than merely "not visible". That way, a change to INVISIBLE, which would still take up layout space, also gets caught. Each test checks both views, so a bug that shows both prompts or neither one fails as well.